The role picker and several dialogs take their Compose content from singleton holders whose properties carry numbered names like lambda_1 or lambda3. You cannot tell from the call sites what each one renders. As a result, pairing the wrong icon with a role, or giving a dialog the wrong body, is easy to do and hard to spot in review. The properties should have descriptive names that say what they render. Behaviour must not change.

Right now ComposableSingletonsRoleFragmentKt holds six composable properties, lambda_1 through lambda_6. They pair up: an untinted Icon, then a grey100 Text caption, one pair each for driver, passenger and driver-or-passenger. RoleFragment puts them into Triples alongside Role.Driver, Role.Passenger and Role.DriverOrPassenger. The only way to know that lambda_3 is the passenger icon is to open the holder. The same problem shows up elsewhere. MatchedFragment's payment dialog uses lambda_2. NewSearchFragment's location-request and clear-history dialogs use lambda1 and lambda3.

I'll give each property a name that describes what it renders: driverIcon and driverLabel, passengerIcon and passengerLabel, driverOrPassengerIcon and driverOrPassengerLabel, paymentDialogContent, locationRequestDialogContent and clearHistoryDialogContent. Then I'll update every call site to match. This is a rename only. The bodies, the resources and the internal visibility all stay the same. I'm keeping the properties in their holder objects rather than moving them inline into the fragments, so each change stays mechanical. The empty lambda_1 in the matched holder can keep its name for now, since it deliberately renders nothing. No new test is needed because nothing changes at runtime. The compiler will catch any reference I miss. A grep for the old names across the project is still worth doing, in case something like a preview or another fragment uses them.